The dropped-item reader for MainHomeQuery is typed against an unclear `j6.j_2` reader type. The list reader that calls it now works with Apollo's `ResponseReader.ListItemReader`. It should take Apollo's `ResponseReader` so dropped items decode through the same response-parsing path as the other story readers.

DroppedItemReader is currently a function from `j6.j_2` to `MainHomeQuery.DroppedItem`. It builds the item inside `with(reader)`, and `!!` on `h(fields[0])` makes a null typename throw NullPointerException. DroppedListReader is being moved to `ResponseReader.ListItemReader.readObject`, which expects a `(ResponseReader) -> T`. So DroppedItemReader's supertype and `invoke` parameter must become `com.apollographql.apollo.api.internal.ResponseReader`. I'll do that directly, matching FavoriteStoryItemReader, GenreStoryItemReader and GenerationStoryItemReader, rather than wrapping the old type in an adapter.

The body still calls the short `h(...)` inside `with(reader)`. On ResponseReader that call probably has to be `readString`, as it is in MainHomeQueryMonthlyListItemReader. The same likely applies to the fragment read, which would become `readFragment`. Those calls still need a look. The required-field `!!` rules must stay as the doc comment states. A test should decode a complete dropped item through DroppedListReader and check that a null typename still throws NullPointerException.